The delivery fee calculator gives wrong amounts for some rule strings. A limit written for one rule seems to affect rules that have no limit of their own. An order whose price matches no range may still be charged. Each rule should use only its own cap, and an unmatched price should cost nothing.

DomicileCalculator.calcularPrecioDomicilio takes the order price and a rule string such as "fee|P:P*0.1|L:8000". A P part gives a range or formula, and an L part gives a cap. My guess is that the cap is kept somewhere that outlives a single call or a single rule, perhaps a static field or a variable outside the parsing loop. If so, a string like "fee|P:P*0.1" would pick up an 8000 cap left over from an earlier call. I also suspect that when no range matches, the code falls back to the last formula or a default instead of returning zero. I still need to read the parser to confirm both. The fix I want is to reset the cap for each rule and return 0 when nothing matches, not to patch the result afterward.

The test should call the capped string and then the uncapped string in sequence, so any leftover state shows up. For 100000, those should give 8000 and 10000. It should also check that 60000 against "fee|P<50000:5000" gives 0. The existing cases at 25000 and 15000 must keep passing.